When a pie action points at an app shortcut that the app no longer publishes, for example after an app update, firing that action crashes the background coroutine instead of just doing nothing. A missing shortcut should be a silent no-op so a stale slice never brings the service down.

launchAppShortcut splits the stored key on "=:=" into marker, package and id. It then asks AppShortcutsCompat.getAppShortcuts for that package's shortcuts and takes the first one whose id matches. The trailing ?.intent!! turns "no matching shortcut" into a NullPointerException. The existing comment already admits this throws inside the coroutine, before the try block. The try only wraps the start, so nothing catches it, and an uncaught exception in a GlobalScope launch probably takes the process down.

I could widen the try to cover the lookup. That would also swallow unrelated failures, and it keeps treating an expected situation as an exception. Using ?: return@launch ends the coroutine cleanly and leaves the start path and its catch as they are. I'll update the comment to say nothing is started. A test should feed a key whose id is absent from the package's shortcuts and check that no crash happens and nothing is launched. A matching id should still launch the shortcut.